The Xiaomi S800/S200 scale connects and starts a scan filtered on its address, but nothing it advertises is ever used, so weigh-ins never appear. Each weigh-in should be read from the scale's MiBeacon advertisements with the stored bind key and saved once, even though every frame is broadcast many times and the same weigh-in can come through in more than one frame. When the bind key is missing or wrong, the user should get one clear pairing error instead of silence. The same handling should also work outside a connected session.

Today `connect()` checks the bind key and starts a BLE scan, but `scanCallback` is an empty `ScanCallback`. It exists only so that `startScan` and `stopScan` get the same instance. Every result the scanner delivers is dropped. The scale has no GATT exchange for weight; the reading lives only in the encrypted MiBeacon service data. Nothing therefore turns a step on the scale into a stored sample. `connect()` also calls a bare `readBindkey`. I want one place that reads the key for both the connect check and frame decoding, so I'll call `XiaomiScaleS400Protocol.readBindkey` there too.

The callback should do as little as it can. It checks that the result is for our address, since the filter should make that true, but a null result or a stray device costs nothing to skip. It then takes the service data under `MIBEACON_PARCEL_UUID` and hands it on. `onBatchScanResults` forwards each entry to `onScanResult`, so batched delivery behaves the same. The real work goes into a `handleServiceData` in the companion object, marked `@JvmStatic`. It takes a `Context`, the `GBDevice` and an optional `onBadKey`, which lets code without a support instance, probably a wake or background receiver, call it too. The per-address maps `cachedFrameMacs` and `dedupStates` already sit in that companion, so their state is shared by whichever path sees the frame first.

Decoding goes through `XiaomiScaleS800Protocol.parse` with the stored key. `Ignored` returns quietly, because that covers frames from other products or other objects. Any other non-parsed result means the key is missing or invalid, and it calls `onBadKey`. In the support instance that reports a pairing error with `xiaomi_scale_s800_invalid_bindkey`, guarded by `notifiedBadKey` so a flood of advertisements yields one error, not hundreds. The static path passes null and stays silent.

There are two layers of dedup. First, a frame is repeated many times, so `cachedFrameMacs.put(address, frameCounter)` returning the same counter means it is a copy to skip. Second, a new frame counter can still describe the same weigh-in. I treat it as a duplicate if the scale clock matches the last stored one, or if the weight is within 0.05 kg and less than 60 seconds have passed since the last one was received. Using the clock alone would fail when the scale reports no time. Using weight alone would merge two real weigh-ins of the same person a few minutes apart, hence the time window. The clock may be null (the protocol treats 0 as unset). The stored timestamp is the scale clock in milliseconds, unless it is missing or later than now, in which case I use the receive time, so a badly set scale clock can't put samples in the future.

Storing goes through `XiaomiScaleS400Protocol.store` with a `CompletedWeighIn` carrying only time and weight. The S800 object holds no impedance or heart rate, so those are null. The store is posted on `XiaomiScaleS400Support.mainHandler`, matching how the S400 path writes, instead of writing inside the scan callback. I still need to check that `notifiedBadKey`, the parcel UUID constant and the string resource exist, and that any other caller of the old `readBindkey` is updated.

A test should feed `handleServiceData` frames and check several things. A repeated frame counter stores nothing. A new counter with the same scale clock stores nothing. A weight within 0.05 kg inside 60 seconds is merged, but one past 60 seconds is stored. A future clock falls back to the current time. A bad or missing key calls `onBadKey`, and an ignored frame does not.